The settings screen's update check still calls helpers whose names no longer match the rest of the app. It uses `showToast` for user feedback and the request queue's opaque `a(...)` method. It should use the same `showMessage` and `add(...)` calls the other activities are moving to, so it keeps compiling and behaving consistently.

Today the update-check branch in A03_SettingActivity tests connectivity with CommonUtils.isNetworkConnected. When the device is offline it shows the network_not_connected string through showToast. Otherwise it shows "正在检测..." and calls checkUpdate, which enqueues a volley_merge toolbox request on RequestManager's queue using the single-letter `a` method. Other activities (A01_FrontActivity, WeatherMainActivity) are being switched to showMessage and the queue's `add` in the same effort, so this file needs to follow. The probable cause is that the base activity and queue APIs are being renamed; that still needs checking in BaseActivity. If so, leaving the old names here would break the build or split the app across two feedback paths.

I am keeping the logic, the strings and the listener wiring exactly as they are, and only swapping the call names. The request class `r` and its `(byte) 0` argument stay unchanged, although their meaning is unclear. What a test should pin down is this: offline, the network message appears and no request is queued; online, the "checking" message appears and exactly one version request is added to the queue.